AppPrefs checks whether a stored photo-count timestamp falls on the current day by calling f1.J0, an opaque name from e.d.a.c. Nobody can tell what it does without digging into that package. The same-day reset of the VIP max count and the free current count should read clearly against the real utility library, matching the rest of the codebase.

Both the VIP max-count and free current-count getters in AppPrefs read a string shaped like "millis_count" from MmkvHelper. They parse the millis before the underscore and ask f1.J0(date) whether that moment is today. If it is not, they reset the stored value to the current time with a zero count. The logic is fine, but the call goes through an unclear alias. Other classes that move off the same e.d.a.c package now call TimeUtils from com.blankj.utilcode.util directly. So I am swapping the import and using TimeUtils.isToday. The name states the intended check, and the daily reset behaviour is meant to stay the same.

This should only be a rename, so it matters that isToday keeps the same semantics J0 had. Both are probably local-timezone same-calendar-day checks, but I still need to confirm that. A test should pin down that a timestamp from yesterday resets the count to zero, and that one from earlier today keeps it.